On the email settings screen, any recipient or Cc address a user has typed but not yet saved is lost when the screen is paused and resumed. This happens, for example, when the user switches apps briefly, and the stored values overwrite the edits. Unsaved text should survive a pause, so that pressing OK saves what the user actually typed.

Today EmailSetting fills mMailTo and mCc from mAPRPrefs in onResume. That runs on first display and again after every pause, so any non-empty value stored for "Mail_To" or "Cc" replaces the text in the fields. If a user edits the fields, leaves briefly and comes back, their edits to any field with a non-empty stored value are gone. Pressing OK then writes the old values back. The load belongs in onCreate, after the views and the OK listener are set up, so it happens once per creation. I keep the existing rule that an empty stored value leaves the field as the layout set it, rather than clearing it. I am moving the code, not changing what it does.

The sibling screens UploadWaySetting and IntervalTimeSetting load their stored values in onResume too. They need the same move to onCreate. The test should store old addresses and set up the activity. It should then type new ones, pause and resume the controller, press OK, and assert that the screen finishes and that the typed addresses are the ones saved.